On a fresh install, swiping up on the home screen does nothing, so new users have no obvious way into the app drawer or the launcher's settings. A swipe up should open the drawer by default, where the home screen settings entry is listed and reachable.

Today LauncherSettings reads swipeUpAction from the preference under swipe_up_key and falls back to "DO_NOTHING", the same fallback used for swipe down and the two-finger gestures. A user who has never touched the gesture settings therefore gets no response to a swipe up. The settings entry now shows up in the drawer as its own launcher activity, so the drawer needs a default way in. I only change the swipe-up fallback to "OPEN_DRAWER" and leave the other gestures alone. Anyone who has explicitly stored a value keeps it, because the fallback only applies when the preference is missing.

Several other places have to agree with this. The settings reset test should expect "OPEN_DRAWER" after a reset. Drawer paging counts one more app, so that test needs three pages. The tab setup test must also hide the settings activity. A new home screen test should pin the whole flow down: on a fresh start, a swipe up opens the drawer, and tapping "Home Screen settings" there starts SettingsActivity.